The naming around stream resolution and toasts is inconsistent, and it makes the audio service and the player launcher hard to read. Toasts go through two differently named helpers, one for string resources and one for plain text. The resolved stream payload is reached through a doubled "data.data" path, and its stream address field has a vague name. The service also imports the remote config class under an unrelated alias. I want one clear toast call for both kinds of message, clearer names on the resolve response, and the config class used under its real name. Behaviour must not change.

Today AudioService fetches channel info and hands the body to onChannelInfoLoaded. That method parses it with networkUtil.gson into a ResolveResponse. If the parse gives null, or the status is not "ok", or the stream address is empty, it shows a toast and calls stopSelf. Otherwise it builds a header map. User-Agent and Referer are set only when they are non-empty. Decoded head entries from ActivityConfigChecker.resolveHead are merged last, so they can override those two. Then it prepares and plays a MediaItem. The nested payload is read as data.data.userAgent, data.data.referer, data.data.head and data.data.url. Inside a variable already called data, that reads badly. The injected RemoteConfigUtil is imported as UrlBuilder, which hides what the field really is.

Toasts are split across ToastHelper.showToast, which takes a resource id, and ToastHelper.showMessage, which takes a literal string. PlayerLauncher uses both. I want a single show name, overloaded on Int and String, so callers stop choosing by argument type. In AudioService every call passes a resource id. Those become show(this, R.string...) and keep the same messages: errors_occurred for Volley failures, null parses and player errors, and no_data_found for a non-ok status or an empty link.

For the response I am renaming the nested object to details and its url field to link. An alias on the import or a local variable would only move the confusion around, so renaming the model is cleaner. The catch is that gson maps fields by name. If ResolveResponse has no explicit serialized-name annotations, renaming the Kotlin properties silently breaks parsing. It would then fail on the details object, or leave link empty and route everything to no_data_found. I still need to look at the entity and pin the JSON keys explicitly if they are not already pinned. Dropping the UrlBuilder alias is purely local: the field keeps its name urlUtil and only its declared type reads as RemoteConfigUtil.

The control flow stays exactly as it is. The isNotEmpty guards, the order in which head entries override the two fixed headers, and the try around the Base64 decode are all unchanged. So are stopSelf running before the toast in onPlayerError and stopSelf following the toast elsewhere. Every other caller of showToast and showMessage has to move to the new name, and ToastHelper itself needs both overloads. I also need to check that nothing else reads ResolveResponse's old field names. PlayerLauncher's stream resolution probably does, and it has to be updated in the same change or it won't compile.

A test should feed a representative resolve JSON through gson and assert that details.link, userAgent, referer and head come out populated. That check guards the renamed mapping. Another should confirm that an ok response with an empty link still stops the service with no_data_found. For ToastHelper, a call with an Int and a call with a String should each resolve to the right overload and display the expected text.